The test suites each wait on asynchronous UI through their own polling helper: GiftFlow.until, HomeFlow.until, TradeFlow.until, and even GameInfoTest.until borrowed across tests. That is duplicated and inconsistent. All tests should share one waiting helper, so timeout and failure behaviour are the same everywhere and new tests know which to use.

Right now VoucherListTest polls through GiftFlow.until twice: once for the adapter to hold three items with the "Moss Kingdom 5 off 30" row present, and once, after clicking receive, for that row to show the text_not_receive string. The other suites do the same thing through GiftFlow, HomeFlow, TradeFlow, or GameInfoTest. These are probably near-copies of one loop, and borrowing a method from another test class couples test classes to each other. Since AppHost already serves as the common entry point (AppHost.app(), AppHost.server()), it is the natural home for a single until(condition, description) helper.

I'm only moving the waiting onto AppHost. Helpers that really belong to a flow, like GiftFlow.withText and HomeFlow.clickRow, stay where they are. Every caller across the suites has to switch over. The old per-flow until methods still need checking, probably to delete them once nothing calls them. The conditions and descriptions stay as they are, so the tests should still assert exactly what they did before.